MediaContentStub's transaction handling carries leftover clutter. One local is assigned and never read. Another only holds a flag for a single lookup. Both make the dispatch harder to follow. I want these cases tidied so they read directly, with no change in what any transaction does or replies.

In case 8, onTransact asks MediaContentImpl for hasVideoContent, writes no exception, and writes 1 or 0. Before that it stores ParcelUtils.classLoader into a local that nothing reads. In case 9, after building the listener, it copies AdFlags.mediaContentListenerEnabled into a local Flag<Boolean> and then passes that local once to flags.get. Neither local does anything, so I drop the first and inline the second. That is simpler than giving them a purpose. Reading a static field has no side effect worth keeping, though it is worth a quick look that touching ParcelUtils here is not what triggers some needed class setup.

Order and results must not move. The reply still writes the exception marker and then the int. The listener still goes onto videoHost.contentChangedListener under videoHost.lock, and only when the flag is on and the video host is a VideoHost. VideoLifecycleCallbacksStub's mute case has the same unused classLoader local and gets the same tidy. Tests should pin the reply bytes for code 8 for both values of hasVideoContent. They should also check that the listener is set only when the flag is enabled.